When I save an image or .mp4 from local storage to the phone and the copy fails with an I/O error, nothing tells me. It looks like it worked when it didn't. I need a clear "can't save" message in that case. Also, the press that opens the save dialog should not trigger any other action on the item.

Once media permissions are granted, okRunnable calls SDUtils.saveImage for images or SDUtils.saveVideo for headers containing ".mp4". Each call has its own IOException catch that only calls printStackTrace, so the user gets no feedback when a save fails. I'll add ToastUtils.show with R.string.string_cant_save_storage in both catch blocks. I still need to check that this string exists and reads well for both images and videos. I'll also update the comment above the runnable, because it currently says failures are only logged. A single outer catch would be tidier, but it would mean restructuring the branches, and two matching toasts keep the change small. The other branch, for files that are neither images nor .mp4, stays as it is.

The listener that shows the dialog returns false after show(). This is probably a long-press handler, and returning false lets the event go on to the normal click handling. Returning true consumes it. A test should force saveImage or saveVideo to throw and check that the toast appears. It should also check that a long press opens only the dialog, with no extra click action.